Admin-account image messages in chat should be sized by a single shared sizing helper. The view should keep the image's aspect ratio, with its longer side equal to the image_width_im_chat bound. An image without a known size should show as a square of that bound. This keeps the view size and the requested image size in step.

AdminAccountImageDelegate already works out the view size before loading. It calls ImageSizeUtils.calculate with the message's width, height and the image_width_im_chat dimension, writes the result's width and height into the image view's LayoutParams, and holds the result in a variable typed ImageSizeUtils.ImageSize. The sizing helper is now being set up as a final utility class in the project's utils package. Its nested result type there has a different name, so this delegate's declared type has to follow. The call and the way the result is used stay as they are.

Behaviour now comes from the helper. When width or height is zero or negative, it returns a square of the bound. Otherwise it scales by the bound over the longer side and rounds each side, never going below 1, so very thin images cannot collapse to zero. Other delegates that use the old result type probably need the same update and still need a look. A test of calculate should cover landscape, portrait, square, zero and negative inputs, and an extreme ratio where the short side rounds to 1.